Soapbox entry types are passed around as bare integers. This answer-compose screen asks the soapbox manager for an answer as 4 and a question as 2. Readers must guess what those numbers mean, and a mistyped code fails silently. The type should read by name here and match the rest of the soapbox code.

Today initEdit asks soapboxManager.getViewModel for a SoapboxViewModel with type 4, the answer being edited, keyed by answerID and questionID. initCreate asks for a QuestionViewModel with type 2, the parent question, keyed by questionID and 0L. Nothing in this class says that 4 means answer and 2 means question. A wrong digit would load the wrong kind of entry with no compile-time hint. The same codes are scattered across the compose-entry screen, the question screen, the comments list, the item screen and the GCM service, and some of them carry comments like "type 4: answer" to explain themselves.

I'll use named type constants on SoapboxEntry, since every caller already imports or handles that class. A local constant in this activity would fix the readability but leave each screen keeping its own copy. I'll name TYPE_ANSWER and TYPE_QUESTION here. Their values have to stay 4 and 2, or the manager's lookup changes. The other call sites change the same way. The comment-type mapping in the comments list should use CommentPostData's codes rather than reusing soapbox ones. A test only needs to pin the constant values so both calls still pass exactly 4 and 2.